Paging through cloud-table search results is broken across the outlet screens. The list shows the first ten outlets, but loading more does not bring up the following page. Users should be able to page through the whole table, so outlets past the first page can be reached.

Every cloud search in this fragment and its sibling screens passes our own page counter straight to CloudSearch.Query.setPageNum: pageNum for the nearby search with 100 per page, and mCurrentPageNum for the country-wide search with 10 per page. Our counters start from zero, but the SDK we are served counts pages from 1. So we never ask for the page that follows the one on screen. I think the cleanest fix is to leave the counters zero-based and add one only where the query is built, in the nearby and the local searches, wherever a screen makes these calls. Shifting every counter to start at 1 would also touch the load-more and reset logic, which is more change and more room for error.

PullListView's load-more footer also needs to be enabled by default and visible; otherwise there is no load-more to trigger. A test should show the first ten rows, trigger load-more, wait until there are twelve data rows, and check the last one's title, "郑州银行洛阳分行".